The speed tile's unit label and its placeholder value ("-:--" or "0.0") do not follow the current device or settings. They appear to keep whatever unit was in effect when the app started. Both should always show the unit that applies right now.

Right now the adapter reads `sdme.speedUnit` in two places. In `detailsSpeed` it picks the empty placeholder: "-:--" for "/500m", and "0.0" for "m/s" or anything else. When binding the SPEED item it uses the same value as the unit label, unless `getPreferences().deviceType` is TREADMILL, in which case it overrides the label with "km/h". `SportDataModelEnum` constants are singletons, so a stored `speedUnit` is probably fixed once at initialisation. After the device type or unit preference changes, it keeps the old value.

I plan to make the enum work the unit out on each call, through `getSpeedUnit()`, and have both adapter sites call it. A custom getter would also work. A method makes it clearer that the value is recomputed and not cached. The treadmill "km/h" override stays as it is. Other readers of `speedUnit` elsewhere in the project probably need the same switch. A test should change the device or unit setting and then rebind. It should check that the label and the placeholder both follow the new unit, and that a treadmill still shows "km/h".